On the oil station detail screen, tapping the call icon, the login/refuel button, or the navigation action before the station detail request has succeeded crashes the app, because those actions read the loaded station data unconditionally. These taps should simply do nothing until the detail is available. Separately, in the share dialog, choosing WeChat or Moments leaves the dialog on screen instead of dismissing it before sharing. The dialog should close when a share target is picked.

The activity keeps the loaded station in the field `item`, which is only filled once the detail request succeeds; a comment in the click handler says so explicitly. Yet three entry points dereference it without checking. The call listener set up in `call()` reads `item.getPhone()` when tapped. The `R.id.bt_login` branch reads `item.getStationtype()`. `goNavi()` goes on to use the station for navigation. A slow network or a failed request leaves `item` null, and any of these taps then throws a NullPointerException.

I'll guard each site locally rather than, say, disabling the views until data arrives. Disabling would require finding every place the request succeeds or fails and toggling state. That would be more scattered and easier to get wrong. A null check at the point of use is small and covers every path. In the lambda I wrap the dialog call in an `if`. In the switch I `break` out of the `bt_login` case so the other cases are unaffected. In `goNavi()` I return early, before the cached latitude/longitude are read. A silent no-op is acceptable here, because the user can retry once the detail shows up.

The share dialog bug is separate but lives in the same file. Both the WeChat and Moments click handlers call `shareDialog.showDialog()` on a dialog that is already showing, and then start the share. Clearly `closeDialog()` was intended, so I'll swap that call and leave the `isEmptyDrawable` arguments alone. Tests should check that tapping call, login and navigation with a null `item` causes no crash and opens no dialog or activity. They should also check that picking either share target dismisses the dialog and still starts the share with channel 0 or 1.